The static helper on TypedValuesMotionScene that every generated type adapter calls to get the adapter it writes each field with is named isCompatVectorFromResourcesEnabled. That name says nothing about what the call returns. It also matches a String field of the same name on several of the models, so a line such as the one that writes addkeydeserializers.isCompatVectorFromResourcesEnabled is hard to read. I want the helper to have a name that says it supplies the adapter for a type and value, used the same way by all callers. Serialized output must not change.

Today each write method in this adapter calls TypedValuesMotionScene.isCompatVectorFromResourcesEnabled with gson, a class and the current value, then calls write(jsonWriter, value) on the result. There are four unconditional String fields, each preceded by a namer.isValidPerfMetric call carrying a numeric index. After them come three AutoValue_CrashlyticsReport_Session_Event_Log1 fields, each written only when the field is not the adapter's own object. The helper clearly returns something with a write method for that type and value. Its name reads like a boolean feature check, which it is not.

The confusion is worst where the name clashes with a field. In this file, addkeydeserializers.isCompatVectorFromResourcesEnabled is a String field written under index 111. It is passed straight into a static method with the identical name. The same clash shows up in other adapters: XorWowRandomCompanion reads item.isCompatVectorFromResourcesEnabled, and clearRequested has an Integer field of that name. Anyone reading or changing these adapters has to stop and work out which is the call and which is the data. So the fix is to name the static method after what it does, and adapterFor says that directly.

I rename the method rather than the fields. The fields belong to the models and are read elsewhere, probably including deserialization, so renaming them would spread much further and risk touching names used outside these write paths. I also don't keep the old name as a delegating alias. That would leave the misleading name available and the clash in place, which is the thing I'm trying to remove. A plain rename, with every call site updated, keeps the signature and return value the same. Because only the name changes, the arguments stay as they are: gson, the class (String.class, Integer.class, java.lang.Double.class, Boolean.TYPE, int.class, or the Log1 class) and the value.

The call sites follow the same pattern everywhere. This file has seven of them. DeserializedMemberScope, XorWowRandomCompanion, AppSetIdTypeAdapter and clearRequested need the same edit, and so do more adapters beyond those. The declaration inside TypedValuesMotionScene also has to be renamed, and I still need to check that class for any internal callers. Since the method is static and the old name will no longer exist, any call site I miss will fail to compile. That gives me a reliable way to catch stragglers. The main thing to watch is not to touch the field accesses that share the old name.

Nothing about the conditions changes. The reference checks such as (Object)addkeydeserializers != autoValue_crashlyticsreport_session_event_log1 stay exactly as written. So do the comments around them, the isValidPerfMetric indices (963, 334, 931, 111, 620, 297, 112 here), the reassignment of the local before each write, and the closing jsonWriter.endObject(). Null values still go to the resolved adapter as before; clearRequested's comment says null fields are written rather than omitted. AppSetIdTypeAdapter still boxes its int scope with Integer.valueOf before the call. XorWowRandomCompanion still writes setIconSize through Boolean.TYPE.

A test should pin down that serialization output is byte-for-byte the same for these adapters. That covers one case where every Log1 field is set to a distinct object and one where the fields point back to the object itself, so both branches of the reference checks run. It should confirm the String field named isCompatVectorFromResourcesEnabled still comes out under index 111 with its value. A clean build across the project is the check that no caller still uses the old method name.